KeyIdFilter reads a registration's AAID and key ID through the generic record accessors getSummary and getLabel, and it loads registrations through a lookup that no longer matches the response handler's listing methods. The filter should compare registrations by their AAID and key ID as the record model now names them, and load them through the handler's current name-based listing, so keyID match criteria keep working.

Today, for each keyID in the match criteria, the filter walks the loaded registrations. It counts one as a match when getSummary equals the authenticator's AAID and getLabel equals the key ID. The configure step fills registrations from getRegistrations(lookupValue). The record type and the response handler are being reshaped together. RecordMetadata exposes getAaid and getKeyId, and the handler lists records through methods such as listByName, listByRange, listByKeys and findAll. The old names here would then either not compile or read the wrong fields. I switch the comparison to getAaid and getKeyId, and the lookup to listByName with the same lookupValue. The logic stays the same: break on the first match, and a null lookupValue still throws.

Other callers, such as deregistration, offline requests and the deregistration manager, move the same way. I should check that listByName returns the same set the old lookup did for this value. I should also check that getKeyId gives the same encoding of the key ID that matchCriteria.keyIDs uses. A test should pin down that a registration with a matching AAID and key ID passes, and that a mismatch in either one fails.